The popular gateways screen's collapsing toolbar header does not show the right content: its included header (bindings[8]) is bound as the gateway header view binding. It should instead use the count-style included layout, so the header displays counts consistent with the new design.

PopularGatewaysBindingImpl keeps the included layout at bindings[8] in the final field includedHeader, typed as HeaderViewPopularGatewayBinding. The constructor casts that binding to this type and registers it with setContainedBinding. Once the popular gateways layout's include points at the count layout, this cast would fail at inflation time. So the field type and the cast both have to become CountBinding2, the binding class for that count layout. The name is unclear to me, but it is what the generated binding for the included file is called.

The other places this class touches includedHeader probably need checking too. Any variables pushed into the included binding, its executeBindings, hasPendingBindings, invalidateAll and lifecycle-owner calls all have to match what CountBinding2 exposes. The layout XML and the base class PopularGatewaysBindingBase also need a look, in case they still declare the old include. A test should inflate the popular gateways screen without a ClassCastException and check that the count header renders inside the collapsing toolbar.